The callbacks on the service-header list adapter are named after gestures (clicked, long-clicked, dragged), but that is not what they do. The header-row click opens the header's contents through the "long-clicked" callback, and a button click edits through the "dragged" callback. Anyone wiring up or reading this adapter is misled about when each callback fires. The three callbacks should be named for the action they perform, and the callers that use them should be updated to match.

HeaderAdapter stores three Function1<? super ServiceHeader, Unit> fields, onItemClicked, onItemLongClicked and onItemDragged, and sets them from constructor parameters in that order. The names no longer match how they are used. HeaderClickListener handles a plain click on the service-header row and calls onItemLongClicked to open the header. MultiActionClickListener calls onItemDragged from a click handler to edit the item it finds at the holder's current adapter position. The names tell a reader about gestures that never happen, which makes the wiring hard to follow. I will rename the fields and constructor parameters to onSelect, onOpen and onEdit, keeping their order and types. Keeping the order means any positional constructor call keeps binding the same lambdas to the same slots.

The fields are public, so every reader has to change in the same step. HeaderClickListener moves to onOpen and MultiActionClickListener moves to onEdit. Both already null-check the listener before invoking it, and that stays. I still need to find whoever reads the first callback, now onSelect, and any place that constructs the adapter, so the argument meanings line up with the new names. The behaviour should not change. A test should check that a header-row click calls the open callback and the edit button calls the edit callback, each with the item at the holder's current position.